Parts of the air-defense code are hard to read. In the armor check, the counter of diamond and netherite pieces has a name that does not say what it counts. The ground-level blue-shot range is a bare squared number written inline. Clearer names are wanted so the rules are easy to read and adjust, with no change in behavior.

Today `armored` returns true early when the player's armor value reaches 15, or 18 below hard difficulty. Otherwise it walks the head, chest, legs and feet slots. It counts every item whose id path starts with "diamond_" or "netherite_", and it returns true at two or more. The counter is called `sample`, which reads like a single probe and not a tally. I'll rename it `pieces` to match the comment about counting pieces. Nothing else in that method changes. In the shot selection, the ground case fires the blue shot when blue is on, the player wears a glider, is not yet blue-marked, and is within a squared distance of 80 * 80. That number has no name, so the range is easy to miss or to change in only one spot.

I'll name the range as a constant, `BLUE_GROUND_RANGE`, and keep the squared comparison against `method_5858` so no square root is needed. The constant must hold 80 and the test stays `<=`, so behavior is identical. A test should pin down the edges. A ground glider wearer at exactly 80 blocks still gets SHOT_BLUE, and one just beyond gets SHOT_NONE. For `armored`, one diamond piece should give false and two mixed diamond/netherite pieces true, when the armor value stays under the threshold.